The WebSocket client sends broken frames in two cases. Close frames carry the wrong status code, because the high byte is always 3 no matter what code is given. Text frames with non-ASCII characters declare the wrong payload length. Peers then misread or reject these frames, so close codes and UTF-8 text need to go over the wire correctly.

When building the close payload, the code gets `encoded` from `ErrorLogger.encodeCloseCode(code)` and writes its low byte correctly as `encoded & 0xFF`. The first byte, though, is hardcoded to `(byte) 3`. Any close code whose high byte is not 3 is therefore corrupted. The fix is to write `encoded >> 8` there, so the two bytes form the big-endian status code as the protocol expects. I will leave the reason-bytes copy at offset 2 as it is.

In the text send path, `frame.length` is set from `text.length()`, which counts UTF-16 chars, while the payload is the UTF-8 byte array. Once a multibyte character appears, the declared length no longer matches the bytes, and the frame is misparsed. Setting it from `frame.payload.length` is the only consistent choice.

Tests should cover a close with a code outside 768–1023, such as 4000, and check that the first two payload bytes decode back to that code. They should also send text with multibyte or emoji characters and check that the length header equals the UTF-8 byte count. I should probably look for other frame builders that use the string length the same way.